The conference token response handler, like its sibling handlers, implements an interface called `h.g_2`, with callback methods named `a`. It reads the body through `response.a().q()`. These names say nothing about what they do. They also keep the handler tied to a client layer we want to drop in favour of the standard OkHttp 3 API. The handler should work as an ordinary OkHttp callback and reach the main activity through the updated `DialogHost` field layout. Its behaviour must stay the same: store the token, fill the call parameters, subscribe to the push channel, start the call, and dismiss the dialog on failure.

`ConferenceTokenResponseHandler` handles the access-token reply for joining a conference. The first of its two `a` overloads gets a call and a response, and reads the body with `response.a().q()`. If "Success" is true, it stores "AccessToken" in `pendingUpload` on the main activity. It puts `params[2]` as "conferencefriendlyname" and "false" for "enteronstart", "exitonend" and "muted". It sets `MainActivity.pushChannel`, subscribes through `ParsePush`, starts `Voice.call` and posts `DelayedTask` on the UI thread. If not, it posts `AccessTokenErrorToast`. The second overload prints the `IOException` and dismisses the progress dialog. The activity is reached through `host.parent.activity`, and that chain no longer matches how `DialogHost` is being laid out. The same rewrite is going into `ConferenceJoinResponseHandler`, `ConferenceStartCallback` and `ConferenceStartCallback2`.

I implement `okhttp3.Callback` directly and rename the methods to `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The body is read with `response.body().string()`. That call can throw `IOException`, so `onResponse` declares it, as the OkHttp interface allows. The existing `JSONException` catch stays as it is. I could wrap the old `h` types in an adapter instead, but that keeps the unclear names alive in every handler. Switching each handler outright is simpler and matches the sibling classes. Every `host.parent.activity` becomes `host.activity.owner`. Whatever type `DialogHost.activity` holds needs an `owner` field pointing at `MainActivity`, and I should check that it exists wherever `DialogHost` is built. The request code that enqueues these handlers probably also needs a look, so it passes an OkHttp call.

The behaviour itself must not move. This handler still writes "false" for "enteronstart", while the start callbacks write "true". A test should cover three cases. A reply with Success "true" sets `pendingUpload`, writes those four parameters and sets `pushChannel` to `params[2]`. A reply with Success false posts the error toast and starts no call. `onFailure` dismisses the progress dialog.